The friend-location loop that plots users on the home map uses throwaway names for its locals. The list is `user2`, the loop item is `user3`, and the position text is `s1`. This is harder to read than the sibling home activities. The names should match the others (`user`, `info`, `spos`) so the copies can be read and compared side by side, with no change in behaviour.

In Activity_HomeIndex_old3 the loop over arr.getUser() stores the list as user2 and each element as user3. It puts the null-checked position string in s1, next to fLat and flog. These names say nothing about what they hold. The other home activity variants also differ in this block, using user2/bb, s1 and s11, which makes reading them side by side slow. Behaviour is fine. The loop builds the strings with CommTools.sCheckString, logs the user, sets bAdd when a coordinate fails the parse check, and also sets bAdd when the position or either coordinate is empty. I only want clearer names.

I'll rename to user, info and spos here, and bring the sibling activities (Activity_HomeIndex, _old, _old2) to the same names, since Activity_HomeIndex already uses user/info. The rename has to cover every use inside the loop, including the empty-string check and the log call. Any later use further down in this loop still needs a look, or it will no longer compile. Nothing about the logic changes, so no new test is needed. At most I'd check that users with an empty position are still flagged by bAdd as before.